The bar chart view reads its XML styling attributes by bare numeric positions instead of by attribute name. That only works while the attribute list keeps its exact current order. If anyone adds, removes or renames an attribute, colours and sizes can silently land on the wrong properties, and nothing fails at build time. Attributes should be read in a way that stays correct when the attribute definitions change.

While in this code, the internal names for the area the chart draws into and for the width the bars share are misleading and should say what the values actually are. Drawing behaviour must not change.

In the constructor, the view gets a TypedArray for R.styleable.BarChart and reads six values by literal index. Text size comes from 5, text colour from 4, bar colour from 2, bar outline colour from 3, axes line colour from 0 and axes line width from 1. A comment above the try block marks these as indices within R.styleable.BarChart. They probably line up with the generated attribute order today, which looks alphabetical (barAxesLineColour, barAxesLineWidth, barColour, barOutlineColour, barTextColour, barTextSize). Nothing ties those numbers to that order, though.

That order is the fault. A new attribute such as a label colour would sort into the middle and shift every index after it. getColor or getDimensionPixelSize would then read a neighbouring slot, or fall back to its default, and the build would still pass. The build already generates an index constant for each attribute, named after the styleable and the attribute, so I'll use those: R.styleable.BarChart_barTextSize, BarChart_barTextColour, BarChart_barColour, BarChart_barOutlineColour, BarChart_barAxesLineColour and BarChart_barAxesLineWidth. I considered keeping the numbers and expanding the comment, but a comment can't stop them drifting, and the named constants say what each read is for. Once the constants are in place the comment about indices serves no purpose, so it goes. Each constant only exists if the attribute with that name is declared under the BarChart styleable, so the attribute definitions need a look to confirm the names match exactly. Default values and fallbacks stay as they are.

Next, the naming. getCentredBounds does not centre anything. It builds a RectF whose left edge is paddingLeft plus yLabelsWidth, so it returns the area left for content after padding and labels. I'll call it getContentBounds, which matches the contentBounds field that drawAxes, drawYTicks, the date-label drawing and drawTotalSpent already assign from it. The function is private, so every caller is in this class. The comment in onDraw that explains why drawYTicks must run before the later bounds calls names the function too, and has to change with it.

The local paddingBetweenBars is also misnamed. In drawBars, the date-label code and drawTotalSpent it is 95% of the content width minus axesLineWidth, and each bar's width is that value divided by bars.size. So it is the total width the bars share, not a gap between them, and barsAreaWidth describes it. In getMaxXLabelHeight the same name holds the width before the 95% factor, which is applied in the barWidth line. The renamed variable there is the full area, and the arithmetic stays exactly as it is. I won't merge these repeated calculations into one helper here, because that would mix a structural change into what should be a pure cleanup.

None of this should alter layout. The ordering in onDraw stays the same, and so do the 8 px gap added to xLabelsHeight, the 0.90 height scale and the 0.95 width share. The only risk is an index I read wrongly. If one of the old numbers never matched its attribute, switching to names would change how a styled chart looks. That is worth checking before assuming the output is identical.

A test should inflate the chart from XML with all six attributes set to distinct values and check that each lands on the right property: text size, text colour, bar colour, outline colour, axes colour and axes width. Adding a dummy attribute to the styleable should leave that test passing. A second check could pin the bar width against the example in the comment: a width of 400 and axes of 1 across 5 bars gives 75.81 px per bar, which shows the renames left the geometry unchanged.